The shared random generator on Utilities has the single-letter name `b`. That makes call sites like the media group id code in MediaUploadTask hard to read and review. It should be exposed under a descriptive name, used consistently at every call site, with behaviour unchanged.

In MediaUploadTask, two branches start a new media group. Each one finishes the previous group through AccountContext.finishGroup when the id is nonzero. It then stores a fresh id in groupIdsref[0] from Utilities.b.nextLong() and resets groupCount. The field name `b` says nothing about what it holds. Other single-letter members of Utilities (`g`, `k`, `n`) are being given meaningful names at the same time: bytesToHex, clamp and clamp01. So I am renaming `b` to `random` in Utilities and updating every reference.

This is a pure rename. The object and the nextLong() call stay the same, so group id generation and the group-size logic do not change. I considered keeping `b` as an alias, but that would leave two names for one generator. Other users I need to update include MediaSendTask, DispatchCallback, DelayedAnimRunnable and BackgroundTask4, and a project-wide search should find any more. `Utilities.c` is a different field and stays as it is here. No new test is needed beyond a successful build.